In GdtNativeAdData, the caller's view is added to the new NativeAdContainer with layout params written as bare -1 values, and a comment is needed to explain them. Make the code say directly that the view fills the container in both directions, without changing behaviour.

The method removes the caller's viewGroup from any parent and wraps it in a fresh NativeAdContainer. It adds the view with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then adds the container to adOfferReceiver. The magic numbers are correct, since MATCH_PARENT is -1, but a reader has to trust the comment to know that. The comment can also drift from the code if someone edits one and not the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant name now says the same thing. Keeping FrameLayout.LayoutParams matters, since the container is probably a FrameLayout subclass and its child params should match. The runtime values are identical, so no behaviour changes and no test is needed. I still need to check that ViewGroup is imported, which seems likely because viewGroup is used as that type.